The report editor's action setup still wires in a set of actions that don't belong to it: style-view actions (priority, view mode, view direction), generic grid and "promote" actions, container alignment, and global report actions. Many report-designer toolbar and menu entries therefore have nothing to run. These include align-to-band, match width/height/size, add band, create field/parameter/variable, add group, cut/copy/paste, properties, font style/alignment/size, z-order, move up/down, spacing, ungroup and the field wizard. The editor should register exactly the report designer's own actions so every command is present and its enablement tracks the selection.

Right now this setup method pulls the registry from getEditorActionRegistry() and registers a mixed bag of action classes. Some fit this editor: undo, save, select all, and the primary-selection align set. Many come from a style-oriented editor. There are style add/edit/remove/apply/copy/paste/reset actions. StylePriorityAction, ViewModeAction and ViewDirectionAction are all built against getStylesView(). The rest are PromoteElementAction, GridAction, ContainerAlignAction, OptimizeBandsAction and GlobalReportAction. The structure is sound. Each action is registered, and most are added to the selection id list so they refresh with the selection. The trouble is that the classes behind that structure are the wrong ones for a report editor.

My plan keeps the skeleton and swaps in the report designer's actions slot by slot. The registry comes from getActionRegistry(), both in the main method and in the registerAlignAction helper. The second align set becomes band alignment. The equal-size trio becomes match width, height and size. The ten-mode helper creates bands instead of aligning containers. The style block becomes the parameter/variable/element-group creators followed by cut, copy, paste and properties. The view-bound actions become font style, text alignment and font size, bound to getOverviewPage(). Promote becomes z-order, grid becomes move up/down, the align pairs become horizontal and vertical spacing, and optimize becomes ungroup. I could rewrite the whole method from scratch, but mapping one-for-one keeps the list membership decisions that already encode how each action refreshes. It also keeps quirks like the 0, 2, 1 order for the spacing modes and direction 2 being registered before direction 1.

The membership rules have to stay exactly as they are now. Select all stays out of every update list. Save stays in the property list. The final global-only action, now the field wizard, stays out of all lists, so nothing refreshes its enablement. The font style, text alignment and font size actions also stay out of every list. I believe something else refreshes them, probably a font style tracker, but that needs a look before I state it in the comment.

Id collisions are my main worry, because the registry keys on getId(). The primary-selection align action uses ids like com.elsanex.designer.alignLeft. The band-align class must use distinct ids or its registrations will overwrite those. CutAction now extends CopyAction, so I have to confirm it sets its own id rather than inheriting copy's. Otherwise registering both leaves only one in the registry. The same check applies to the up/down pair of MoveUpDownAction, which does set separate MOVE_UP_ID and MOVE_DOWN_ID, and to each spacing mode.

Beyond this method, the editor must expose getActionRegistry(), getOverviewPage(), getSelectionActionIds() and getPropertyActionIds(). Every newly referenced class must exist with the constructor signatures used here. Any contributor or menu that looked up the old ids will probably need updating to the new ones. The comments in this method should describe the new roles, such as "add-band" and "z-order".

A test should build the editor's actions and check several things. Every expected id should be present and distinct. Exactly the intended ids should sit in the selection list, and save's id should be in the property list. Select all, the field wizard and the font/alignment/size actions should appear in no list. For move up/down I'd pin the enablement bounds. It should be enabled only for a single selected element whose parent contains it. Up should require index > 0, and down should require index < children size − 1. Both should be disabled for first and last respectively.